The inspections calendar screen can crash when a calendar fetch finishes, fails, or reports loading off the main thread, because its state and loading updates are only valid on the main thread. Those updates should be safe from any thread, so that calendar lookup errors, offline checks and loading changes reach the screen without crashing it. Other view models need the same fix.

In InspectionsCalendarViewModel, the error handler, the fetch entry point and setLoading all write to stateEvents, isFetching and isLoading with setValue. setValue throws if it is called off the main thread. The error handler runs when calendarService reports a failure. fetchScheduledInspections takes a CalendarResultCallback, and the fetched fields are handled in FetchCalendarFieldsCallback. So these paths probably run on a worker thread at least some of the time. The fetch entry point itself may also be reached from a background caller. Wrapping each call site in a main-thread handler would scatter threading logic around. Switching these writes to postValue lets LiveData move the delivery onto the main thread for us, and it works from any caller. FetchCalendarFieldsCallback needs the same change for isFetching and stateEvents, and the sibling view models need it where they update from worker threads.

The trade-off is that postValue is asynchronous and coalesces. If LoadingState(true) and LoadingState(false) are both posted before the main thread runs, observers see only the last one. Reading the value straight after posting may also return the old value. setLoading still writes the calendar preference synchronously, so the stored preference can briefly disagree with the observed isLoading. A test should call the fetch and error paths from a background thread and check that nothing throws. With instant task execution, it should then check that NoCalendarsFoundState, NetworkErrorState and the loading flags are delivered as expected.